The listening quiz click handler and its sibling option listeners reach fragment facilities through short, opaque method names: n() for the host activity, t() for resources, G for the fragment manager, W, j and d for arguments and transactions. Nobody can tell what these calls do without tracing them. The behaviour should stay exactly as it is, with the calls expressed through the standard, readable Fragment and transaction API.

Right now ListeningClickListener builds the result screen by creating QuizResultFragment2 with quiz.n(), passing the bundle through W, getting a transaction from FragmentTransactionBuilder.begin(quiz.G, quiz.G), then calling j(R.id.home_fragment, ...) and d(false). The sound-playing path opens the asset with quiz.n().getAssets(). From how they are used, n() looks like getActivity(), W like setArguments, G like the parent fragment manager, j like replace and d(false) like a plain commit. I'll switch each one to the standard name: getActivity(), setArguments, getParentFragmentManager(), replace and commit(). The bundle contents, the "back" value and the container id stay as they are.

I'm mapping names one to one and not redesigning the flow. The same pattern of t() for getResources() shows up in QuizOptionClickListener, OptionClickListener3, AnswerClickListener2 and probably more, so I'll make the same change across all of them together. I should confirm that d(false) really is a normal commit and not commitAllowingStateLoss. I also need to check that getActivity() can't be null when these listeners fire. A test should check that finishing a listening quiz still replaces home_fragment with the result fragment carrying the level and readinglevel arguments. It should also check that the question audio still plays from assets.